The joined class-name label on ClassBroadcast can only be reached through a getter-style method. Callers, Kotlin code and any layout or data binding alike, should be able to read it as a plain `className` property, matching how other model fields are accessed. Its text and behaviour must not change.

Today `getClassName()` walks `schDept` and joins each `schDeptName` with 、. It keeps a count, and when the count is more than two it appends the `class_broadcast_details_class_name_end_append` string formatted with that count. A null `schDept` yields an empty string. I want the same computation exposed as a read-only `className` property with a custom getter, so it works like an ordinary field. A getter that recomputes each time, rather than a value computed once at construction, keeps the result in step with whatever `schDept` holds when it is read. The body stays as it is, including the local named `className`, which shadows the property inside the getter. That is harmless but worth noticing.

Kotlin callers of `getClassName()` have to switch to `className`. Java callers keep the same getter name. Binding expressions probably still resolve, but that needs a look. Other call sites elsewhere are also being moved to renamed constructor parameters and player setters, so I'll build the whole project afterwards. A test should pin down four cases: the empty string for null `schDept`, no suffix for one or two classes, the suffix with the count for three, and the 、 separator.